The screens that hand a tapped subscriber to the next screen still call `setSubscriber(...)` on FailedUploadsActivity and MainActivity. They should use the Kotlin property form instead, so the handoff reads as idiomatic Kotlin and matches how those activities now expose the stored subscriber. Which screen opens must not change.

In FailedUploadsVH the click listener checks `subscriber[adapterPosition].type`. Type 1 opens FailedIndividualActivity and any other type opens FailedBusinessActivity. In both branches the subscriber is stashed with `FailedUploadsActivity.setSubscriber(...)` before `startActivity`. The same setter-call style sits in BusinessViewHolder, IndividualViewHolder, ScanSearchActivity and NumberSearchActivity for `MainActivity`. I'm switching every call site to plain assignment, `FailedUploadsActivity.subscriber = ...`. The comment that names the handoff mechanism changes with it so it doesn't go stale.

What matters is ordering: the assignment still has to happen before `startActivity`, so the new screen can read the value. I keep the type-1 branching exactly as it is. I still need to check that the companion objects of FailedUploadsActivity and MainActivity expose a mutable `subscriber` property. I also need to find any Java callers that still rely on a generated setter name. A test should confirm that tapping a type-1 row and a non-type-1 row each sets the shared subscriber to the tapped item and opens the matching activity.